After a successful login, the SDK stores the session id, but nothing keeps that session alive. Once the app sits idle, the server session probably lapses, and later session-gated calls fail until the user logs in again. Both login paths should start the existing keep-alive behaviour as soon as a session exists. It should then keep running on a schedule for as long as a session id is cached.

Right now both login success handlers in DXOpenSDK write response.loginInfo.sessionId into DX_Cache and then go on to the EZOpenSDK token handling. Nothing starts DX_KeepLifeService. The service already returns early when the cached sessionId is null or empty and otherwise sends its request, but it only runs if something starts it. Even once started, it does its work once and nothing brings it back. I'll start the service from each login callback right after the session is stored, using context.startService with an explicit Intent. That keeps the order the existing comments rely on: the session is in the cache before the service reads it. Both login paths need the same line, or one of them stays unprotected.

For repetition, I'd rather have the service reschedule itself with AlarmManager than add a timer or thread in DXOpenSDK. The service already holds the "session present" check. Placing the PendingIntent.getService alarm, with ACTION and INTERVAL_TIME, after that early return means the chain stops by itself once the session is cleared. RTC_WAKEUP with FLAG_UPDATE_CURRENT replaces any earlier pending alarm rather than stacking several. Tests should check three things: each login starts the service, an empty session schedules no alarm, and a valid session schedules one at INTERVAL_TIME.